Exporting a unit through the WR5 export wizard into a folder where the zip can't be written should tell the user and keep the wizard open, so they can pick a different location. A failed export should not pass as finished.

The export test sets the unit, name and location in the wizard's context map and expects performFinish to return true, then reads the produced zip. Nothing covers the case where the zip cannot be written, for example a location whose directory does not exist. I want performFinish to catch that failure, show a MessageDialog, and return false so the wizard stays open. Going ahead and closing the wizard would lose the user's input. The exact code path that writes the zip and how it signals the error still need a look.

In the test I first point location at a "missing" subfolder of the temp dir and assert performFinish is false. Because the dialog is modal, I schedule a timerExec of 2000 ms that closes any shell whose data is a MessageDialog. Without it the test would hang. Then I reset location to the real dir and assert that the normal export still succeeds, so the failed attempt has no lasting effect on the next one.